The React wrapper activity base class no longer builds. Its four lifecycle hooks (the init-params path, onResume, onPause and onDestroy) look up the React instance manager through an accessor the base activity does not provide under that name. Its public getter for the page's params string also clashes with a framework getParams() on ContextWrapper (API 33). The class should compile against the current base activity and a current SDK, with no change in behaviour: appear, disappear and dealloc events still reach the plugin, and subclasses can still read the params string.

In each of its four lifecycle paths, BaseWrapperReactActivity asks for the instance manager, takes its current React context (or null when there is no manager) and hands that to ReactBundleUtil.sendMessage with an event map. The init-params path and onResume send the appear event, onPause sends disappear, and onDestroy sends dealloc before super.onDestroy. Every one of them calls getInstanceManager(). The accessor our base activity exposes is getReactInstanceManager(), so I am switching all four calls to it. The null guard and the null-context fallback stay exactly as they are, and so does the existing comment about sendMessage handling a null context.

The params getter is the harder part. It is declared as public final String getParams(). ContextWrapper gains a getParams() with that name (API 33, per the comment I am leaving in the code), so a final method returning String now collides with a framework method that has a different return type. Overriding cannot fix that, because the return types do not match. Suppressing the clash is not possible either. Renaming is the only clean option. I am calling the new getter getParamsJson, because the field holds the config JSON the loaders put into the intent. The comment says why the obvious name is avoided, so nobody renames it back later.

The rename has a cost: every subclass or caller that used getParams() to mean our JSON string has to move to the new name. The compiler will catch most of them, since the return types differ. A call that only passes the result along as an Object could probably still compile while silently reaching the framework method. Those call sites still need a look, especially in the device plugin activities that extend this class, such as CommonGuideRNActivity. The setter for params and the name getter and setter stay untouched.

For tests, I want to confirm three things. With a live manager, onPause, onResume and onDestroy each send their event with the manager's current context. With no manager, each call still goes out with a null context and does not throw. The renamed getter returns whatever params value was stored. A build against the API 33 SDK is the real check that the name clash is gone.